The category list row callback still expects a `CategoryGroup`, but the categories screen now lists `CategoryItem` values. Each row should show the name and up/down arrows and can be tapped; its switch shows or hides the category. Today this callback cannot render those rows. It also returns a private `UnitValue` placeholder rather than Kotlin's `Unit`, which Kotlin-side callers expect.

`BinaryFunction` serves two render calls, chosen by `kind`. Kind 0 treats `subject` as an `ItemScope`. Every other kind takes the group path, which casts `subject` to `CategoryGroup` and takes a `Task` plus two `NullaryCallback`s. The group constructor accepts a `CategoryGroup` and sets `kind` to 1. Both paths return `UnitValue.INSTANCE`. The category row renderer takes a `CategoryItem`, a shown flag, a `Task` for the switch, and callbacks for tap, up and down. So the group path must carry a `CategoryItem` through the constructor and the cast. Otherwise the cast fails for every real row.

I am keeping the single multiplexed class rather than splitting out a new callback, since the `kind` switch already exists for this purpose. I'm only changing the parameter and cast types and the field name stays. Alongside this, I'm returning `kotlin.Unit.INSTANCE`, as `DispatchFunction` and `ContextFunction` now do. Every caller that builds the group variant probably needs a look, to confirm it passes a `CategoryItem`. A test should build the group variant with a `CategoryItem`, invoke it, and check that the result is `Unit.INSTANCE` and that the kind-0 path still behaves as before.